The web view job test carries its own private copies of helpers that the other screen tests also need: finding a view by its text, tapping whatever handles a tap on it, finding a shown dialog fragment, reading the latest toast, building the screen the app just started, and opening the mine tab. Each test file has grown its own slightly different version, and the mine tab's tap handling can swallow a quick second tap. These steps should be shared, behave the same in every test, and open the mine tab the way a user would.

Right now this test opens the invite page by clicking `ll_mine`, looking up the mine fragment by `HomePageActivity.tagMine`, and waiting only until `mine.getView()` is non-null before it clicks `mine_ll_invite`. It then builds `WebViewActivity` from an Intent that its private `next` finds by draining `getNextStartedActivity()` and skipping anything whose component class is not the wanted one. It also keeps a private `toast()` that reads the toast's view as a `TextView` or falls back to `ShadowToast.getTextOfLatestToast()`, a recursive `find` by text, a loop that walks up parents until one has a click listener, and a `dialog` lookup that scans the fragment manager for an added `BottomMoreOptionsDialog`. The info and detail screen helpers duplicate much of the same: settling the main looper, building the next screen, finding fragments.

The real problem is more than duplication. The mine tab drops a tap that comes within a second of the previous one, measured on the wall clock, and a non-null view does not mean the tab is visible yet. So clicking the invite row right after the tab switch can be lost, and this test only passes if timing is kind. I want one `mineTab` step in `TestSupport` that clicks the tab, waits for `mine.isVisible()`, then waits about a second of real time before handing the fragment back, so every test that taps inside the mine tab gets the same behaviour.

For the next screen I'm choosing a stricter `next` in `TestSupport` over copying this file's skipping loop. It takes the very next started Intent, asserts that something was started, asserts its class matches unless the caller passes `Activity.class`, builds it with the app's own Intent, runs `setup()`, settles, and returns the controller. Skipping unexpected intents hides a screen being opened that shouldn't be. The cost is that if the home screen starts anything else before the web page, this test will fail where it used to pass. That needs a look when I run it. The detail screens can use the `Activity.class` form, because they don't know the type ahead of time.

The rest of the file's helpers move into `TestSupport` without change in intent. `find` becomes a static import, the walk up to a clickable parent becomes `TestSupport.click`, `dialog` becomes a one-line call to a generic `TestSupport.fragment(web, BottomMoreOptionsDialog.class)`, and the assertion on "已复制到剪贴板" reads `TestSupport.toast()`. The shared `toast` has to keep the `TextView` check, because the app's toasts use a centred custom view and `getTextOfLatestToast` alone would not see that text. `fragment` has to keep filtering on `isAdded()`, because `option` waits for `dialog(web) == null` after the tap to know the menu closed.

Along with this, the now-unused imports in this file go (`Activity`, `Fragment`, `ViewGroup`, `TextView`, `ShadowToast`). `InfoScreens` loses its own `home`, `settle` and `runUntil` in favour of the shared ones, and `DetailScreens.home` and `open` switch to `TestSupport.home(UID)` and `TestSupport.next`. Other callers of the removed `InfoScreens` methods probably need updating too.

The test itself should pin down that the invite row leads to `WebViewActivity`, that it loads `base + "/m/invite"` with `ConstantApi.INVITE_URL` as its URL, that copying the link fills the clipboard and shows the copied toast, and that "用浏览器打开" starts a browser Intent. All of that should hold through the tap guard without any retry.